When OrganizationActivity is recreated, for example after a rotation or process restore, it builds its starting fragment again on top of the fragments Android has already restored. This duplicates screens, loses the user's navigation depth and leaves the back stack and title out of sync. After recreation the activity should keep the restored navigation as it was.

In onCreate the activity reads meSelectable and botType from the intent and then always builds a root fragment by matching on parentId. On recreation the fragment manager has already re-added every fragment that was in R.id.container, but fragmentStack, the activity's own list, starts empty. The new root fragment then lands on top of restored ones, and back navigation and the title follow only the new one. I will detect restoration by filtering supportFragmentManager.fragments to those with id R.id.container. If any exist, I rebuild fragmentStack from them, call updateTitle on the last one, and return early. The fragment manager keeps them in add order, so the last one is the visible top.

I am not checking savedInstanceState instead, because what matters is whether container fragments really exist. Other fragments, such as dialogs, have a different id and are left out. The intent extras are still read before the check, so those fields stay set. A test should rotate after pushing two levels and then check that the container holds no duplicate fragments, that the title matches the top level, and that back returns to the root.